CouponDialog cannot bind its back, close and help icons or its coupon list, because their @BindView annotations point at layout resource IDs instead of view IDs. The binding should resolve to the real views so the dialog displays and responds correctly.

In CouponDialog, ivBack, ivClose, ivHelp and mRecyclerViewEmpty are annotated with R.layout constants such as item_main_header_iym, item_recharge_diamond, notification_template_part_time and activity_setting_new. findViewById with a layout ID won't locate a view, so the binder probably either fails or leaves these fields null, and clicks or adapter setup on them would break. Each one needs to point to the matching view ID: R.id.iv_back, R.id.iv_close, R.id.iv_help (via com.raldazo.icartoon.R) and R.id.can_content_view. I can tell which ID is right for three of them because the same wrong layout constants stand for those IDs in several other screens (SubscriberAddActivity, CommentHotDialog, MySubscriberActivity and others), and those get the same fix.

I'm leaving the raw numeric IDs like 2131496226 for tvName alone, since they are plain integers, not mislabeled layout references. I still need to check that the dialog's layout really contains these four IDs. A test should open the dialog and confirm that the four fields are non-null and that back and close still work.